The bus-area Robolectric test classes (the real-time route test, the tram line test, the transfer test and others) each repeat the same scaffolding. That covers starting the fake backend, granting location permissions, setting and clearing the `amap.lat`/`amap.lng`/`amap.citycode` system properties, idling the main looper in teardown, and their own copies of small view-reading helpers. The copies have already drifted: one teardown clears the city code and the others do not. I want that setup and those helpers to live in one shared place, so each test states only its own scenario and the location never leaks between tests.

Right now `BusRouteInfoTest` has its own `@Before` that calls `BusTestSupport.backend()`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow `Application`, and sets `amap.lat`/`amap.lng` to a point by 南门. Its `@After` clears those two properties and idles the main looper. It also keeps a private `text(Activity, int)` helper and pulls `await` and `texts` statically from `BusTestSupport`. `BusTramLineTest` and `BusTransferTest` repeat almost the same code with small differences. Only the transfer test clears `amap.citycode`, and the transfer test also carries its own `choose` and fragment-lookup loop.

I'll give these classes an abstract `BusTestBase` that extends what is probably an existing `AppTestBase`. That parent presumably starts the backend, idles the looper and offers `await` and `text`. It needs a look to be sure, because the per-class `@Before` no longer calls `backend()` and the looper idle leaves every teardown. The bus base adds an `@After` that clears all three location properties, plus `placeUserAt`, `grantLocation`, `texts`, `rowShowing` and a fragment-view lookup. I'm choosing inheritance over widening the static `BusTestSupport`, because the `@After` cleanup only runs reliably as a JUnit lifecycle method on a superclass. Left as a static helper, each class would have to remember to call it, and that is exactly how the city-code drift happened.

In `BusRouteInfoTest`, `setUp` then shrinks to `grantLocation()` plus `placeUserAt("30.4990", "105.5928")`, with the 南门 comment kept. It no longer declares `throws Exception`, and the private `text` helper goes. The imports for `Manifest`, `Application`, `TextView`, `After` and the static `BusTestSupport` imports become unused. JUnit runs a superclass `@After` after the subclass's, so the property clearing still happens. I need to make sure the subclass method names don't shadow the base's lifecycle methods; `setUp` versus `forgetTheLocation` avoids that. The existing tests should pass unchanged. They still read the same station and bus state, and now every test finishes with the location cleared, city code included.